With local file storage, resuming an interrupted sharded upload reports no chunks as already uploaded when no upload id has been requested yet, so clients re-send everything. Local storage should find the chunks already saved for that upload's uuid. The local single-file upload path should also be built consistently.

When the base service answers a resume check, it reads the sharding cache by uuid and always calls shardingUploaded with the cache's uploadId and objKey. For local storage there may be no uploadId yet. The chunks sit on disk, keyed by uuid, so the lookup comes back empty. OSS backends really have nothing uploaded before an upload id exists. I add a protected hook, uploadedWithoutId(uuid), to the base class that returns an empty list by default. The check calls it when the cached uploadId is null. The local implementation overrides it to delegate to shardingUploaded(uuid, null). That is probably how its chunk directory is keyed, but I still need to confirm it. This keeps remote backends unaffected.

In uploadLocal I stop concatenating the root path with originId. Instead I pass originId to mkDirsFile and let it build the full path. I still need to check that mkDirsFile puts a separator in between. A test should resume a local upload that has no upload id and expect the chunks already sent to be reported.